Filtering DIY searches by certify state does not work reliably. When a search also has other criteria, such as a title, asking for certain certify states does not narrow the results, so items in other states still appear. A search whose only condition is an excluded certify state returns nothing at all. Both should behave as filters: keep to the requested states, and return everything except the excluded one.

Today `filterByCertifyStates` adds each requested state as its own SHOULD clause on the same BooleanQuery that already holds the MUST clauses from the other filters. In Lucene, once a query has any MUST clause, its SHOULD clauses are optional and only affect scoring. So a title search with certify state "0" still returns documents in state "1". Making each state a MUST is wrong because a document has a single state, and requiring all of them would match nothing. Setting a minimum-should-match on the outer query could also clash with other SHOULD clauses. Instead I put the states into a nested BooleanQuery as SHOULD clauses, which gives an OR, and add that nested query as one MUST clause.

The second problem is the match-all fallback. It only fires when the query has no clauses. A non-blank `notCertifyState` probably adds one MUST_NOT clause in `filterByNotCetrify`, which I still need to confirm. A query holding nothing but that exclusion matches no documents. I take that one clause out of the count before deciding whether to add `MatchAllDocsQuery`, so the exclusion has documents to remove from. The test needs setters on `DiySearchArgs` for certify states and the not-certify state. It should check three things for an item indexed with certify state "0": a title search with states ["0"] finds it, the same search with ["1"] finds nothing, and an id search that excludes "1" still returns it.